The pet message handler accepts several client requests but does nothing with them. A pet variation request passes its checks and then stops. The friend-pet panel requests also do nothing: opening the panel, viewing a friend's info, switching the active array, putting a friend on or taking it off an array, moving its position, and unlocking a friend. Players get no response and no state changes. These requests need to reach the pet service so that variation and the friend-pet lineup work in game. Malformed requests and requests sent during battle should be refused the same way other pet operations refuse them.

At present `handlePetVariation` runs its guards, including the in-battle check that sends `LangConstants.BATTLE_NOT_ALLOW_OP`, and then returns without acting. Seven friend-related handlers have empty bodies: `handlePetOpenFriendPanel`, `handlePetFriendInfo`, `handlePetFriendChangeArray`, `handlePetFriendPutonArray`, `handlePetFriendOffArray`, `handlePetFriendChangePosition` and `handlePetFriendUnlock`. The cause is simple. The protocol messages exist and are routed here, but nothing forwards them. The pet service is growing the matching behaviour, including a FRIEND branch in the ownership limit, `PetFriendArray`, and the friend array and unlock templates. The handlers just need to hand off to it.

I'll follow the pattern the other handlers already use. Each handler checks the message cheaply and then calls one method on `Globals.getPetService()`. All game rules stay in the service: ownership, templates, costs and unlock state. For variation, that is a single call `petVariation(human, petId)` after the existing checks. I considered doing more validation in the handler, such as checking that the tplId exists in `PetFriendArrayTemplate`. I decided against it. That would split the rules across two places, and the service needs those lookups anyway to send proper error text.

For the friend handlers, every one first returns quietly if the player or their human is null. Array and position indices count from 0, so only negative values are rejected. The check is `< 0`, not `<= 0`, and I'll leave a comment saying so. Template ids must be positive, so `<= 0` is rejected. The unlock type is checked with `PetDef.PetFriendUnlockType.valueOf(...)` returning null. I need to confirm that this `valueOf` takes an int index and returns null for unknown values, rather than being the enum's built-in string `valueOf`, which throws. Bad input is dropped without an error message, which matches how the handler treats garbage from the client elsewhere.

Battle state matters for any request that changes something: change array, put on, take off, change position and unlock. Those get the `isInAnyBattle()` check with `BATTLE_NOT_ALLOW_OP`, so a lineup can't change mid-fight. Opening the panel and viewing friend info only read data, so they skip that check.

Each call needs a matching method in the pet service: `openFriendPanel`, `friendInfo`, `friendChangeArray`, `friendPutOnArray(human, arrayIndex, tplId, targetPos)`, `friendOffArray(human, arrayIndex, targetPos)`, `friendChangePosition(human, arrayIndex, tplId, targetPos)` and `friendUnlock(human, tplId, unlockType)`. Argument order matters, because array index, tplId and position are all ints and a swap would still compile. The `PetDef` import has to be available in this handler.

For tests, the new integration style with `TestClient` fits well. A variation request outside battle should now produce the service's reply, probably an updated `GCPetInfo`. Each mutating friend request sent while in battle should get the battle error text and leave nothing changed. A put-on with array index 0 and position 0 should be accepted, and index -1 or tplId 0 should get no reply at all. An unlock with an unknown unlock type should be dropped without throwing.